The image rotate screen hands its image-picker result to a callback class named `a_2`, imported from the `androidx.core.view` package. That name tells a reader nothing, and the package is misleading for app-specific logic. The picker callback should have a clear, descriptive name and sit with the app's own code, with the same behavior.

Today `ImageRotateActivity` registers `pickImageLauncher` through `registerForActivityResult` with `ActivityResultContracts.GetContent()`. The result goes to `a_2(6, this)`, imported from `androidx.core.view`. The class is app code placed in a library namespace, and its name is unclear. The integer 6 is probably a selector that picks the rotate-screen branch inside a shared callback, which probably sets `sourceBitmap` from the chosen Uri. I haven't checked that yet.

I plan to rename the class to `RotateImagePickCallback` and move it into the app's own packages. I'll keep the same constructor shape, `(6, this)`, so this call site changes only by name and the import goes away. I could split out the branch for 6, but other screens may still share `a_2` with different selectors, so I need to check every user before deleting the old class. A test should pick an image and check that `sourceBitmap` is set. It should also cancel the picker, which returns a null Uri, and check that nothing crashes.